The view-binding classes attach click listeners through anonymous subclasses of base classes with unclear, inconsistent names such as b, a_2 and others, imported from unrelated-looking packages. The binding code should refer to the listener base class under one clear, recognizable name, so readers and maintainers can tell what it is.

This binding class currently imports b from g.b and subclasses it anonymously to forward a click on text_view_connection_error_bottom_link to target.onBottomLinkClick$app_release(). Given the doClick override, that base is probably ButterKnife's debouncing listener, but the name says nothing about it. Other bindings refer to the same role under different unclear names (e.b.b, j.c.b, k.c.b, butterknife.a.a_2), which makes the code confusing to read. I want every binding to import butterknife.internal.DebouncingOnClickListener directly and subclass it. I am not keeping a local alias or wrapper, since that would just add another name for the same thing.

Behavior should stay the same. The doClick override is unchanged, and so are the stored view7f0a0414 reference and the unguarded findViewById, so a missing link still throws at bind time. The same swap is needed in the other bindings, and I still need to check that nothing else depends on the old import paths. A test should confirm that a click on the link still reaches onBottomLinkClick$app_release and that unbind detaches the listener.